The Stone fields have misleading names. shiftX holds the lift height, shiftY and scale hold the start position, and delay and steps hold the target. Reading or changing the animation and drawing code means keeping this mapping in your head. The fields should be named for what they actually hold.

In BoardView, drawStone draws each sprite at stone.y minus stone.shiftX, and a comment is needed to explain that shiftX is really the lift height. drawShadow scales and fades the shadow from shiftX divided by 20. StoneAnimator and SowingAnimator carry the same kind of explanation for their reused fields: shiftY and scale store the start x and y, and delay and steps store the target. The names come from another purpose and now only cause confusion. I'm replacing them with lift, startX, startY, targetX and targetY. I'd rather rename than keep adding comments, since every reader trips over the same mapping.

This is a pure rename across Stone and its reset code, the two animators and BoardView. Behaviour must stay exactly the same. The lift arithmetic stays untouched, including the divide by 20 for shadows. I'll rewrite the BoardView comments that mention shiftX so they say lift. Other code may still read the old field names, so I need to search the project to confirm nothing does. A test should check that stone positions, lift values and shadow alpha and scale match what they were before the rename at a few points in the animation.